When a Settings object is built with a stored identifier string, it ignores that string and gets a fresh random GUID. Settings restored from saved data should keep the identifier they were saved with, so references to them stay stable across reloads.

Right now the guid field gets its value from GUID.create() at the field declaration, so every Settings instance gets a newly generated identifier. The constructor that takes a String guid never uses its argument for that. Anything that rebuilds Settings from persisted data and passes in the old id still ends up with a different GUID, and links to it probably break.

I'll make guid a plain final field and assign it in the Settings(String) constructor. When the string is non-null I'll use GUID.create(guid), otherwise GUID.create(), so callers that pass null still get a generated id. The other constructor, which appears to delegate here, needs a check that it still produces a valid GUID. A test should build a Settings from an existing GUID's toString() and assert that getGUID() equals the original, which also covers the round trip through the string form.